The agent connect modal activity builds its transparent window, navigation graph and event collection through in-house wrapper types and a positional launch helper. Those wrappers are hard to read and duplicate what AndroidX and kotlinx.coroutines already provide. The same clean-up is happening across the other modal and main activities. The activity should use the standard AndroidX navigation, window-insets and coroutine APIs directly, and behave exactly as it does today. That means light system-bar appearance stays off, the agent connect screen is still the graph's start destination, and view-model events are still collected for the activity's lifecycle.

Right now `onCreate` turns off edge fitting and wraps the decor view in a `DecorViewController`. It then picks `InsetsControllerApi35` or `InsetsControllerLegacy` by `Build.VERSION.SDK_INT >= 35` and calls `setLightSystemBars(false)`. The agent connect destination is added with `graphBuilder.destinations.add(...)` before the shared route groups are registered. Event collection starts through `CoroutineLauncher.launch(this.lifecycleScope, null, null, AgentConnectCollectBlock(...), 3)`, and that call's trailing nulls and integer are unclear to a reader.

The need is readability and alignment with the libraries we already depend on. I'll bind the existing names to the real types through import aliases, so the body barely moves. `GraphBuilder` becomes `NavGraphBuilder`, `FragmentDestinationBuilder` becomes `FragmentNavigatorDestinationBuilder`, `FragmentScreenNavigator` becomes `FragmentNavigator`, and both insets controller names become `WindowInsetsControllerCompat`. That matches how the autofill and workload access activities are being converted. `WindowInsetsControllerCompat` takes the window and a `View` directly, so the decor view is passed as is and the wrapper goes away. I'm keeping the SDK branch even though both arms now construct the same type. It keeps the structure parallel to the sibling activities, though it could be collapsed later. The light-bars call becomes `isAppearanceLightStatusBars = false`. One thing still needs a look: whether the old call also covered navigation bars. If it did, `isAppearanceLightNavigationBars` should be set too.

For the graph, `NavGraphBuilder.addDestination` is the public way to register a built destination, so it replaces the direct mutation of `destinations`. The order doesn't change: agent connect goes first, then `ModalSheetRoutes`, `NavigationRoutes` and `LockRoutes` register before the build.

For the coroutine, `lifecycleScope.launch(block = ...)` with the default context and start mode is probably what the null arguments and the `3` expressed. `AgentConnectCollectBlock` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type, which I need to confirm, or launch fails at runtime. I'll add imports for `kotlinx.coroutines.launch` and `CoroutineScope`. `ComposeUtils.addLifecycleCallback` uses a similar positional style, but I'm leaving it alone here. The `unnamed.CoroutineLauncher` import stays even though this launch no longer goes through it.

A test should check four things. The window ends up with light status-bar appearance off on both API branches. The built graph's start destination is the agent connect route and the shared route groups are present. Events emitted by `viewModel.eventFlow` reach the `ActivityEventLambda` handler while the activity is alive. Collection stops when the activity is destroyed.